Choosing OK in the new-folder form never creates a folder. A name that already exists just goes to the listing, and a new name only shows an error. The form should create the typed folder and show it in the listing. A name already in use should keep the user on the form with an error.

Today the OK branch builds the path from FtpMid.currentPath, the typed name and a trailing slash. It asks FileOps.exists about that path, and if it exists it goes straight to WaitScreen.show(). Nothing ever creates the directory, so the success branch is taken exactly when the user picks a name that is already in use. A new name falls into the error branches. The condition is simply inverted, and the creation step is missing. I'll build the path once into a local. I'll take the wait screen only when the path does not exist and FileOps.createDirectory on it returns true. I still need to check that helper and what it returns on failure.

The existing error branches stay as they are. An existing directory with a non-empty name shows the error and stays on the form. Anything else, such as a failed create or an empty name, shows the error and returns to the previous screen. The else-if still rebuilds the same string, and that could reuse the local. A test should pin down three things. A fresh name creates the folder and reaches the listing. A duplicate name shows the alert and stays on the form. An empty name goes back to the previous screen.